When a media work order request fails, the app does not get the numeric error code from the server's JSON error response. It should read the "code" field from the error body, so that failures can be told apart and handled correctly.

Today getErrorCode builds a fresh, empty JsonObject and calls get() on it, passing errorBody.toString() as the key. That string is only the ResponseBody object's identity text, not the body content, and an empty object has no members. So get() returns null, and getAsJsonObject() then probably throws a NullPointerException. Whatever the server sent is never read.

I'll parse the actual body with Gson's JsonParser, fed from errorBody.charStream(), so the real JSON text is read. The stream is one-shot, so nothing else should read the body before this point. Callers still need checking for that. If the body isn't a JSON object or has no "code", the method still throws. A test should feed a body like {"code": 42} and expect 42, and should also cover a body that is not JSON.